The received invite/audience joint-apply screen passes its tab titles to IndicatorAdapter as separate vararg strings, and this no longer matches how the adapter accepts titles. The screen should build again and still show the channel tab with the invitation-record tab, or just the record tab when there is no channel config.

At present, in ReceivedInviteAudienceJointApplyActivity, the adapter is chosen with a `when` on `hasChannelConfig`. When it is true, IndicatorAdapter gets the view pager, then `channelConfig!!.name`, then the invitation-record string as separate arguments. Otherwise it gets only the record string. Other call sites in the project are being moved onto renamed or reshaped helper APIs at the same time, and IndicatorAdapter probably now takes its titles as one array of CharSequence, not as a vararg list. I still need to confirm that against its constructor. The cleanest fix is to wrap the titles in `arrayOf<CharSequence>(...)` at each call site, so the tab order and content stay as they are.

The explicit CharSequence type argument does not strictly matter. Without it, Kotlin infers `Array<CharSequence>` from the expected parameter type, even though Kotlin arrays are invariant, so that would still be accepted where an `Array<CharSequence>` is expected. Both branches need the change, and so does the one-element case. The `setColors(-0x666667, -0xCCCCCD)` calls and the `!!` on `channelConfig` keep their current form. A check should show two tabs in the right order when a channel config exists and exactly one tab when it does not. Other callers of IndicatorAdapter probably need the same wrapping.